When a recommendation video grid row in the home tab adapter is hidden, its player is torn down through an unreadable single-letter call. The call should use the player's descriptively named release method so the teardown intent is clear, matching the named player API the fragments and video tab now use.

In both places where a TypeReccomedationVideoGridHolder position is handled, the adapter looks at ProductViewHolder2's playerView. If a player is attached, it calls getPlayer().a(), then sets the view to GONE, all inside a try/catch. The name a() says nothing about what it does. The surrounding player calls elsewhere are moving to named methods: setPlayWhenReady instead of u, seekTo instead of s, getPlaybackState instead of z, and getCurrentTimeline instead of G. So this adapter has to follow, or it will keep calling a name that the player interface probably no longer has.

I'm mapping a() to release(), not to setPlayWhenReady(false). The view is hidden right after the call, so this is a full teardown, not a pause. Nothing else changes: the null check, the visibility change and the exception handling stay the same. I should check that every other caller of a() is updated too. A test should confirm that after the row is bound, a non-null attached player is released and the view is GONE, and that a null player only hides the view.